The lambda class that redraws a delivery-time row in the pick-delivery-time bottom sheet stores its captured values in fields named f$0, f$1 and f$2. Its invoke parameters are named p0 and p1, and the header comment also says "f$2". None of these names says what the value is: the time-slot UI model, the callback, or the changed flags. That makes the class hard to read and easy to misuse. I want descriptive names throughout, matching the cleanup being done on the sibling error-content lambda. Behaviour must stay exactly the same.

TimeSlotPickerLambda holds a DeliveryTimeSlotsUi, a Function1 and an int of changed flags, and it routes on $r8$classId. Id 0 calls DeliveringAtEachDayItem and any other id calls TimeSlotRow. Both calls receive updateChangedFlags of the stored flags with bit 0 set. The fields are f$0, f$1 and f$2, so every reader has to map them back to the constructor to see that f$2 is the changed mask and not, say, an index. The invoke arguments p0 and p1 have the same problem. The first is cast to Composer. The second is unboxed to an Integer and its value is discarded.

I am choosing to rename in place rather than restructure, for example by splitting the two row kinds into separate classes. The two branches differ only in the target composable, and the routing id plus constructor order are already documented: i is the stored flags and i2 the id. Changing the shape would risk touching call sites that build this lambda with positional ints, and swapping those ints picks the wrong row. I name the fields timeSlot, callback and changed, and the invoke parameters composerArg and changedArg. This mirrors the sibling ErrorContentLambda, whose fields are becoming message and callback and whose invoke parameters get the same composerArg and changedArg names. I also update the header comment so it talks about "changed flags" instead of f$2.

The fields are public, so anything outside the class that reads f$0, f$1 or f$2 by name would break. I need to search the project for such references before renaming. Otherwise the constructor signature, the switch on $r8$classId and the | 1 on the flags stay identical. A test should pin down that id 0 calls DeliveringAtEachDayItem and any other id calls TimeSlotRow, each with the same slot and callback instance. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that the result is Unit.